ResourceHelper resolves drawables through a class and methods with unclear, unreadable names, and resolves colors through a separate ColorStateLists helper. Nobody can tell what these calls do, and they are fragile to maintain. Color and drawable lookups should go through the standard, recognizable compat APIs, with the same behavior for callers.

Right now getColorStateList hands off to ColorStateLists.getColorStateList(context, resourceId). getDrawable calls u2d57_2.䀩() and then ᔞ(context, resourceId) on the result. The names on the drawable path are unclear. Its comment only says the drawable comes from "the object returned by" that call, which tells a reader nothing. I want both methods to delegate to recognizable APIs instead. Colors will come from ContextCompat.getColorStateList in the app.compat package. Drawables will come from AppCompatDrawableManager.get().getDrawable(context, resourceId). The public signatures, the @NonNull context and the @ColorRes/@DrawableRes annotations all stay the same, so callers do not change. I will update both comments to name the new targets.

Other things still need checking. I have to confirm that app.compat.ContextCompat exists and exposes a static getColorStateList(Context, int). I also need to find other files that still import ColorStateLists or u2d57_2 and decide whether those can go. A test should check that both helpers return the expected ColorStateList and Drawable for a known resource id. It should also check that a missing resource id behaves the way it did before, probably by throwing.